When a stream heartbeat can't be sent, for example because the network is down or the server call fails, no further heartbeat is ever scheduled. The service status is also left stuck as in-process. A short outage therefore ends heartbeating for the whole stream. A failed heartbeat should be retried after the same interval with the same stream id, and the service should return to its sleeping state afterwards.

Today the catch for MRAException logs the failure and returns right away. That skips setting the status to SLEEPING and skips the reschedule. Even if the exception weren't an early exit, the stop condition also treats a null streamHeartbeatResult as a reason to stop. So an exception from the server call, which probably leaves the result null, always ends the chain. The fix is to let the catch fall through. The status then goes to SLEEPING, and the normal stop check runs on stopStream and failureCount against MAX_FAILURE_COUNT only. To support that, I make the streamID and timeAllottedSec lookups null-safe, so a missing result falls back to lastStreamID and heartbeatIntervalSec.

I'm not adding a separate retry path in the catch. One path through SLEEPING and reschedule keeps the state consistent. I'm leaving failureCount as the code already handles it. Whether the exception path should count toward MAX_FAILURE_COUNT still needs a look, because otherwise retries go on indefinitely. The test closes the MRA connection, starts the service with stream id "stream-1" and interval 300, and runs the started services. It then asserts that an alarm is scheduled whose saved intent carries "stream-1" as its stream id extra.